Log calls across the task framework pass raw numbers such as 10000, 20000, 30000 and 40000 for severity. The debug panel does this in its step-over message, its internal-error and stop warnings, and the log records it builds from runtime output lines. These magic numbers are hard to read and easy to get wrong. Every log call should use the named log levels the logging API already defines, with unchanged behaviour.

The debug panel hard-codes severity integers. Step-over logs "Step over: task skipped!" at 10000. The internal-error catch and the "Execution stopped!" message use 30000. The loop that turns runtime output lines into LogRecord entries passes 20000. The same raw values turn up in the HTTP, FTP, NNTP and LDAP tasks and in the runtime-settings editor. Nothing says what they mean, so a typo would silently change severity. I'll replace each literal with its named constant: TaskLog.LOG_ALL, TaskLog.LOG_DEBUG, TaskLog.LOG_INFO and TaskLog.LOG_ERROR from the task API, which the panel needs to import. For the two warning calls, made through the framework's Log object, I use Log.LOG_WARN, since TaskLog probably doesn't carry a warn level.

This is a pure readability change, so every constant must equal the literal it replaces. Before switching I need to confirm LOG_DEBUG is 10000, LOG_INFO is 20000, LOG_WARN is 30000 and LOG_ERROR is 40000. That matters most in the settings editor, where switch case labels need compile-time constants and the chosen level is stored. A test should check those constant values and that the records built from runtime lines still carry the info level.